HomeFragment's delegated-property table is built from two unclearly named reference classes, zh.o_2 and zh.k_2. Other classes in the app are being moved onto one shared, readable property-reference type. HomeFragment should do the same, so that all delegated-property metadata across the app is consistent and readable. The four entries must keep their positions, and each must still be tied to HomeFragment.

Today the static initializer of HomeFragment fills a four-slot KProperty array for $$delegatedProperties. Slots 0 and 3 are zh.o_2 instances and slots 1 and 2 are zh.k_2 instances. Each takes HomeFragment.class plus two strings from com.bumptech.glide.c_2.r(""). The rest of the codebase is moving to references.FieldPropertyRef for this job. AttributionSdk, LanguageViewModel, MainAct, Settings2, AnalyticsTracker and AttributionKeys already use it, and all but AnalyticsTracker, which passes a fourth argument of 0 in two entries, build their arrays with the same three-argument form. Leaving HomeFragment on the old types keeps a split that is probably hard to follow.

I'll swap all four entries to references.FieldPropertyRef with the same three arguments, using the fully qualified name inline since these entries already are. Callers read the array by index, so the array size and order must stay the same. One thing still needs a look: whether anything depended on the difference between the o_2 and k_2 kinds, such as a settable versus read-only property. FieldPropertyRef now covers both kinds. A test should confirm that each slot is non-null and reports HomeFragment as its owner, and that the delegates resolve their properties as before.